The talk screens build their pager fragments by creating a throwaway fragment instance and calling a factory on it: `(new TalkFragment()).newInstance(...)`. This is confusing and creates an extra fragment for nothing. Each page should come straight from the static factory. TalkInvitation has the same problem and needs the same fix.

Right now TalkFrame fills mFragments and returns pages from the adapter's getItem by writing `(new TalkFragment()).newInstance("addr")`, and the same for "campus" and "talklist". newInstance is probably a static factory that builds and configures a new fragment. If so, calling it through a fresh `new TalkFragment()` does nothing except allocate a bare fragment that is never used. It also hides the fact that the method is static. The fix is to call `TalkFragment.newInstance(...)` directly in both places. The same arguments and the same order of pages are kept, so the result should not change.

TalkInvitation does the same thing with TalkInviteFragment for "addr" and "campus", so I change both of its call sites too. I still need to check that newInstance really is static in both fragment classes. If it is not, these calls will not compile. A test should confirm that each page still gets its mode argument and that the pager shows the same tabs as before.